MyReservationFragment, like several other list and tab fragments, gets its settings only through a constructor argument. When the screen is rebuilt after rotation or process death, the fragment cannot be recreated properly and its type is lost. It should come back with the same type so the subscription list still loads correctly.

Right now MyReservationFragment takes type: Int? in its primary constructor and copies it into a private var in an init block. The framework rebuilds fragments through the no-argument constructor and restores only the arguments Bundle. That constructor does not exist here, so restoring state after a rotation either fails or leaves type gone. Instead I keep a secondary constructor(type: Int?) so existing callers still compile, add an empty primary constructor, and store type in arguments with putSerializable. Serializable rather than putInt is needed because null has to survive and still reach every subscription request. type becomes a getter that reads requireArguments(). CardFragment, OrderFragment, CollectionFragment, GuideFragment and IntegralShopFragment get the same treatment.

A test should build the hosting activity, recreate it from its saved state, and check that the restored fragment still has the same type. That includes the case where type is null.